The hardware configuration class names its fields for the wrong concepts. The value read as a serial number is really a product package name, "model" is the package description, "firmware version" is the Bluetooth device name, "port" is the connection type id, "level" is a drawable resource id, and "index" is the agency register template id. Every caller has to know these hidden meanings, and comments exist only to explain them. The class should describe what each value actually is, so that screens, adapters and view models read clearly and the next person does not misuse a value.

Today HardwareConfig holds index, port, level, serialNumber, model and firmwareVersion, and the callers use them under other meanings. The pairing fragment, the selection adapter and the congratulation and demo terminal screens show getSerialNumber() as the package name and getModel() as the description. They pass getLevel() straight to ContextCompat.getDrawable or setBackgroundResource, so it is an image resource id. BaseSettingsViewModel returns getPort() as the terminal connection type id and compares getIndex() against mAgencyRegisterTemplateId. The Bluetooth search fragment reads getFirmwareVersion() as the device name. The class works correctly, but the names mislead, and several comments exist only to translate them.

I will rename the fields and getters to agencyRegisterTemplateId, connectionTypeId, imageResource, productPackageName, productPackageDescription and bluetoothName. I will keep the constructor's parameter order and types exactly as they are. I could reorder the parameters to match the field order or use a builder, but that would force every construction site to change its argument order, and a silent int swap is the very hazard the constructor comment warns about. A pure rename keeps each call site's positional meaning intact, so the compiler catches every getter call I miss. I will update the Javadoc to the new names and keep its warning about the two ints.

Each caller moves to the matching getter. Some comments that only explained the old meanings can then go, such as the getPort() note in getTerminalConnectionTypeId. Others need their wording updated, such as the reference in the Bluetooth search fragment's Javadoc. Construction sites and any further callers elsewhere probably still need a look so their argument comments or variable names line up. Behaviour should not change. A small test should build a config with distinct values for all three ints and all three strings and check that each getter returns its own argument. That pins down the parameter order under the new names.